When a DescribeJobResponse comes back without outputs, data catalog outputs, database outputs, validation configurations or tags, the Scala wrapper still reports them as present, typically as an empty list or map. Callers cannot tell "the service did not send this field" from "the service sent an empty collection". That breaks code that branches on the optional value, and it makes round trips misleading. The same problem affects collection fields in other service wrappers. The wanted behaviour: an absent collection reads as None, and a collection that was really sent, even an empty one, reads as Some.

Today each collection accessor in the Wrapper, such as outputsValue, dataCatalogOutputsValue, databaseOutputsValue, validationConfigurationsValue and tagsValue, wraps the SDK getter in Option(...) and then copies it into an immutable Scala List or Map. That only yields None when the getter returns null. The SDK v2 model getters for lists and maps probably never return null for an unset field. They probably hand back an auto-constructed empty collection. So the Option guard almost never fires, and an absent field comes out as Some(Nil) or Some(Map.empty). The model exposes hasOutputs(), hasTags() and similar methods, which report whether the field was actually set. That is the signal I need.

I'll keep the null guard and add a filter on the matching hasX() call before mapping. Dropping the null check would be riskier if some getter does return null. The other obvious option, filtering out empty collections, would be wrong. An explicitly empty list from the service would then collapse into None, which is the same confusion in reverse. With hasX(), a collection that was set but is empty still gives Some(empty). Scalar and structure accessors such as projectNameValue, profileConfigurationValue and recipeReferenceValue don't have this problem, so they stay as they are. The copy-to-immutable behaviour described in the existing comments is unchanged.

The same pattern has to be applied to every generated wrapper with list or map fields: the MediaConvert, MediaConnect, Glue, Route53 Recovery Readiness and MediaPackage models, and probably more. Tests should build a DescribeJobResponse with no outputs or tags and expect None. They should also build one with an explicitly empty list and map and expect Some of an empty collection. Finally, a populated case should still wrap every item in order.